The bank card contract's model method names no longer match the names used elsewhere (probably the request names the model wraps), and its doc comment wrongly says the view only shows the list or an error. The names and the documented callback behaviour should match how the code is actually used.

Today BankCardContract.Model declares queryBankCards and deleteBankCard, both taking a parameter map and keeping their BaseHttpResult return types. The class comment says the view only shows the list or an error message. That is misleading: a successful unbind probably ends up in showBankCardError, while failures go to showError. Several sibling contracts are getting the same treatment. MineContract moves to getStations and getAdminFund, DataReportContract to getChargeReport, and ChargeStationContract to getChargeStationByAdminId2. So I'm renaming these two to getUserBankCards2 and deleteUserBankCards rather than keeping the old names next to the new ones. Keeping both would leave two names for one call.

The signatures, parameter maps and return types stay exactly as they are. Only the names and the comment change. Every implementer and caller needs updating: the bank card model and presenter, and possibly anything else that calls the old names, which still needs a look. I'm only documenting the showBankCardError routing, not changing it. A test should pin down that the presenter calls the renamed methods with the same maps, and that unbind success and failure reach the view methods the comment names.